Starting a global search is broken. The block that kicks off a search still talks to the old view model and search-state API. It uses the old search flow, the old current-account property, the old query normalizer, and the old `loading`/`error` fields. It also declares itself as a receiver-style suspend lambda, while the sibling coroutine blocks take the scope as a plain parameter. The search-start branch needs to line up with the current `MainViewModel` state and search-state classes so that typing a query loads market and news results again.

In the search branch (caseIndex 0), the block casts `source` to `MainViewModel` and reads `globalSearchFlow`. If `timeoutMillis` is greater than zero it waits that long, and only then reads `currentAccount`. It normalizes the current query through `AccountIdHelper` and compares it with `orderId`. It then updates the state with the new query and `loading = true`. The market and news sections either keep their content with `loading = true, error = null`, or are replaced with fresh loading states. The view model and state types have probably moved on. The state now lives in `uiState`, the account is `selectedAccount`, normalization sits in `ScreenMapper`, and the section states use `isLoading` and `errorMessage`. I'll switch the branch to those names. The top-level flag becomes `hasSearched = true`, since the sections carry their own loading flags.

The class header should also change to `suspend (CoroutineScope) -> Unit`. That matches `LoadDepositDetailJob`, and like `AccountFetchTask` (which returns `Any?` rather than `Unit`) both override `invoke(scope)`. A receiver-style type would leave this block the odd one out. It also means the `invoke` declaration and whatever launches this block still need a look so they pass the scope as an argument. For fresh sections I'd use `GlobalSearchMarketState(255, true)` and `GlobalSearchNewsState(63, true)`. The leading numbers are unclear to me. I need to confirm these calls produce default sections with `isLoading` set, as the old named-argument form did.

The timing behaviour stays as it is. A zero or negative timeout starts the search without waiting, and the account is read after the wait. A test should pin down several things. When the normalized query equals `orderId`, existing market and news content survives with `isLoading` true and `errorMessage` cleared. A different query resets both sections. `hasSearched` ends up true. And an account change during the delay is picked up.